After buying something in a shop chest, the receipt appears twice while the chest is still open: the receipt card on the right of the screen and Notes' plate beside the container, both for the same purchase. Inside the container, only Notes' plate should show. The card should appear once the chest is closed, still carrying the purchase result and the item's name.

Right now `ReceiptHud.render` stops only when there is no receipt (`shownAt == 0`) or its age is past `LIFE`. Otherwise it names the item while `since == shownAt` and then either passes the receipt to `HudOld` or draws the card. Nothing here checks which screen is open. The header comment says QuestToast holds the card back while a screen is up, but inside a chest the card still appears next to Notes' receipt plate. I will make `render` itself wait when `field_1755` is a container screen (`class_465`). I will not depend on the caller for this. The check goes before the `HudOld.on()` branch so that NoticeHud does not show a duplicate either.

The wait applies only while it is the same purchase (`since == shownAt`) and only for the first 4200 ms. The Notes plate shows this purchase beside the container for roughly that long. After that, or after a newer click, the card can draw again. The card's age keeps running during the wait, so after closing the chest it shows for whatever remains of `LIFE`. I will update the header comment to match. The test should check that the card's teal title (#00c9a8ff) does not appear between opening the screen and pressing Escape. After Escape, "ПОКУПКА УСПЕШНА" and the item name should appear.